Static analysis flags dead code and needless temporaries in the decision service classes: variables that are assigned but never read, and locals that exist only to be returned. Clean them up so the warnings go away, without changing behaviour or any public signature.

In DecisionService, createResponse stores the result of boFactory.create(namespace, elementName) in a local only to return it after a blank line. I can return the call directly. Further down, the rule-name block declares rulesNames as a new ArrayList next to rulesFired and rulesFiredString. From what I can see it is probably never used, because the loop over rulesFired appears to build rulesFiredString. I still need to check the whole method before I delete it. The same cleanup covers the other classes. DecisionServiceException.getMessage can return super.getMessage() directly. In DecisionServiceHelper, the counter i is only ever bumped by two and never read.

All of these are pure simplifications, so I'm not adding a test of my own. The existing tests for createResponse, the fired-rule string and the tasks-fired array should pass unchanged. The only risk is that one of the removed locals is read later in its method, and a compile would catch that.